The crash event serializer uses parameter and local names that say the wrong thing, which makes the size and write paths hard to check against each other. The map of device identifiers is called "state", the protobuf field number for an exception is called "order", the running size of the event details is called "eventProps", and the frame flag is called "sizeOnly" even though it picks a value to encode. The old-file cleanup helper also calls a directory "file" and its loop variable "file1". Rename these so each says what it holds, and keep the output byte-for-byte the same.

The code itself is correct, but several names in the crash event writer mislead the reader. In writeDevice and sizeOfDevice, the Map<DeviceIdentifiers.Type, String> parameter is called state. Each entry becomes a repeated nested message 11, with the key's index in field 1 and the value in field 2. The map is a set of device identifiers, so "state" tells the reader nothing and suggests something mutable. The Javadoc on both methods repeats the word, so the comments have to change along with the parameters.

writeException takes an int named order and passes it straight to writeTag as the tag number. The comment already admits that "order is the field number": 2 in the thread list and 6 for a cause. I'd rather the name carry that meaning, so I'm calling it fieldNumber. The comment then only needs to give the two values and keep the nesting example, where a chain of 10 throwables writes nests 1 to 8 and the 8th records a count of 2 in field 7.

In sizeOfEventDetails, the accumulator is called eventProps. It collects the size of the thread list, the custom attributes, the optional background flag in field 3 and the orientation in field 4, and then it is returned as a size. I'm naming it detailSize, which matches the frameSize and deviceSize accumulators used elsewhere in the class.

sizeOfFrame's boolean is called sizeOnly. That is the most misleading of these names, because the method only ever computes a size. The flag actually chooses whether field 5 counts 2 or 0. I'm renaming it to simple, which probably matches the corresponding flag in writeFrame, since the comment says the other fields follow writeFrame's rules. The size and write paths should read the same way, so any mismatch between them stands out. Its companion file has the same kind of problem: OldFileRemover.removeOldestFiles lists the children of a parameter called file, and loops over them as file1. Calling the parameter directory frees the name file for the loop variable.

I considered going further, for example wrapping the device arguments in a value object, because writeDevice takes twelve parameters. That would touch every caller and change how the method is called. That is a separate decision, and this work should stay free of any change in behaviour. Renaming a parameter in Java does not change a method's signature for callers, so the public writeDevice and removeOldestFiles keep working at their call sites without edits. Named-argument reflection would be the only exception, and it is unlikely here. Everything else is private or local.

The null rules stay exactly as they are. writeDevice iterates the map without a check, so it still needs a non-null map. sizeOfDevice still treats a null map as adding nothing, and the updated comments say so under the new name. removeOldestFiles still returns early when listFiles gives null or no more than filesCount files. A failed delete still counts toward the total. For tests, the important property is that the serialized bytes stay identical. Existing tests that compare encoded crash events, or that decode them, should pass unchanged. A check that the computed device, exception and frame sizes equal the bytes actually written would pin the size and write paths together. For the file remover, a test with more files than filesCount should confirm that the oldest files in comparator order are removed.